In the decryption callbacks of both secure-storage adapters, the decrypted bytes are copied into a redundant local, mData, before being saved for the preview. This is noise that obscures the callback logic. It should be removed in both adapters without changing any behaviour.

In ChatChooseItemFromSecureStorageAdapter, the codingFinished callback checks that data is non-null. It also checks that the holder's name still matches file.getName(). It then copies data into a local byte[] called mData and passes it to FileSystemHelper.saveFile, together with the name from RalviZoCoding.codedNameOfFile. The copy is only a reference copy, not a clone, so mData and data are the same array. The local adds nothing. It also hints that a defensive copy was meant, which is misleading.

I pass data straight to saveFile and drop the local. I leave the null check, the rebinding guard and the preview listener alone. A clone would be the other option the name suggests, but nothing here mutates the array, so it would only cost memory. ChatSecureStorageAdapter has the same pattern in its callback, so I change it too to keep the two adapters alike. No behaviour changes. An existing preview test, if there is one, should still see the same saved file contents.